The generated `equals` methods in our data classes, `BasicClientCondition` among them, treat a null reference field on the receiving side as matching any value on the other side. As a result `a.equals(b)` and `b.equals(a)` can disagree, which breaks the `equals` contract and can confuse hash-based collections and cache lookups. Two objects should compare equal only when each field is equal, with null matching only null.

In `BasicClientCondition.equals`, the checks on `who`, `condition`, `queryCacheKey` and `personalCacheKey` return false only when the fields differ by reference, this side is non-null, and `equals` fails. When this side's field is null and `_r`'s is not, the condition is false and the method goes on as if the field matched. Reversing the operands gives the opposite result, so the relation is not symmetric. The existing comment says as much. The fix is to return false whenever the references differ and either this side is null or `equals` fails. That keeps the cheap reference check for the both-null and same-instance cases. I could reach for `java.util.Objects.equals`, but keeping the generated style matches the rest of the field checks.

The same pattern appears in many sibling classes, including `CommonFriendParam`, `HotAdInfo`, `StateRecorder`, `SUpdateInfo` and `MonitoredException`, so they get the same change, and the comments get updated. The `hashCode` methods probably need a look to confirm they stay consistent. Tests should pin down that a null field against a non-null one is unequal in both directions, that both-null is equal, and that equal non-null values are equal.